The sign-in dialog, SignInDialog2, still compiles against helpers that are being consolidated. It reads the application context through the old context holder and converts dp to px through the old density utility. It also implements the match-card expiry callback under its old interface and method name. Other screens such as the lucky-wheel dialog, the personal dialog and the room activity are moving to the shared context accessor and screen utility, and to the renamed expiry listener. This dialog has to follow, or the module stops building. Its behaviour must not change: sign-in data, spacing, events and the luck-pan join all stay as they are.

SignInDialog2 reaches the application context in several places through AppContextHolder.getAppContext(). Twice it uses that context to load the registered user for the userId on a QueryDailySignInAo, once for activity type "19" and once for "43". It also uses it to compute the SpaceItemDecoration spacing for the seven-day grid, calling DensityUtils.dp2px with 2, 2 and 8 dp and 0 for the last side. In postCardEvents it subclasses QueryMatchCardHelper.CardExpireListener and overrides onExpire(long endTime). It then posts two EventBus events, getMatchCard first.

The need comes from the helpers being renamed across the codebase. The context holder becomes app.base.AppContext with getContext(). Density conversion moves to app.util.ScreenUtils.dp2px. The expiry callback on QueryMatchCardHelper becomes ExpireListener with onCardExpireTime(long). The companion files show the same mapping. LuckWeelDialog makes the context and listener substitutions and PersonalDialog the context and ScreenUtils ones, so the target names are settled. Once the old types go away, this dialog stops compiling.

I'll do a direct one-for-one replacement and not restructure anything. The grid code calls the context accessor three times in one line, and it would be tempting to hoist the context or use getContext() from the Dialog instead. That would mix a behavioural choice into a mechanical migration. Dialog's own context is themed, so it could in principle give a different result. So I keep the application context, only under its new accessor, and keep the same dp arguments. Likewise the overridden callback keeps its long parameter and body unchanged. Only the interface and method names move, so the event order and the map contents stay the same.

The main edge case is the listener. If I rename the interface but forget the method name, the anonymous class won't compile, which is at least a loud failure. If the new interface had a default method and I left onExpire as a plain method, the expiry events would silently never fire. I need to confirm that onCardExpireTime is the abstract method and that @Override stays on it. I should also check that ScreenUtils.dp2px takes the same arguments as DensityUtils.dp2px and rounds the same way, so the grid spacing doesn't shift by a pixel. Any remaining imports of AppContextHolder or DensityUtils elsewhere in this module still need a sweep.

For tests, the useful pins are these. A sign-in query should carry the userId from the store for the activity types that already carry it. The item decoration should get the same pixel values for 2, 2, 8 and 0 as before. When QueryMatchCardHelper reports an expiry through the new listener, the dialog should post the getMatchCard event first, followed by the second event, and post nothing when no expiry is reported.